The `successMapper` field in `AddonBoughtSuccessFragment` is declared with an unclear type name, `getPrimaryNavigationFragment`, that says nothing about its job of turning font callback data into add-on success texts. Give it a meaningful type name so the fragment reads clearly and maintainers can follow its dependencies.

Right now `AddonBoughtSuccessFragment` injects `successMapper` through `@cancelPositionAnimator` as `getPrimaryNavigationFragment<ResourcesCompat$FontCallback, ResourcesCompat$FontCallback$2>`. That generic type maps input to the success page's text output, but its name reads like a navigation helper, so anyone reading the fragment is misled. The fix is to rename the type to something descriptive, `AddonSuccessTextsMapper`. The type arguments stay the same, and so does the field name `successMapper`, so injection and the call sites inside the fragment are unaffected. This is a pure rename with no behaviour change, which I prefer over wrapping the type in an adapter.

The rename reaches past this file. `PlanAndAddonsBottomTabFragment` also imports the type, and the type's declaration, its Dagger binding and any other users probably need updating too. I'll check the whole project for leftover references. While I'm editing, I'll put the imports here back in sorted order. No behavioural test is needed beyond a compile and an injection check that the fragment still receives its mapper.